The `add` and `addAll` helpers in the booking-request adapter name their parameters `movie` and `moveResults`. Nothing in this app is about movies, so the names mislead readers. The parameters should describe what they actually hold, matching the naming used across the other list adapters.

In `AcceptBookingAdapter`, `add(movie: OwnerBookinRequestPayloadDataModel?)` force-unwraps its argument with `!!`, appends it to `mList`, and calls `notifyItemInserted(mList.size - 1)`. `addAll(moveResults: ...)` loops over its list and calls `add` for each element, so each item gets its own insert notification. The names were probably carried over from an unrelated example, and they imply a movie domain that does not exist here. I'll rename them to `item` and `results`. These are neutral names that fit every adapter with this helper pair, which is why I'm not picking a type-specific name such as `booking`.

Behaviour stays exactly the same. A null argument still throws at the `!!`, and the per-item notifications are unchanged. I should rename the loop's source in `addAll` along with the parameter so nothing still refers to the old name. The same pair exists in the pending, search, trips, monthly-fees, details, unavailable-dates, upcoming and ferry adapters, so I'll rename them together for consistency. Callers probably pass these arguments positionally, but any call that uses named arguments would break and still needs a check. A test only needs to confirm that `addAll` still inserts every element in order.